The restart hook for the settings code list fails when SettingsScreensKt is not loaded. That class's static initializer never runs, so the hook has no callback to invoke. The hook should recompose SettingsList whether or not SettingsScreensKt has been touched, and it should still compile while that class is out of the build.

Right now v7_2 holds a public static BiConsumer named list. SettingsScreensKt fills it in from its static block with a lambda that calls SettingsList using the restarter's fields and r0.q_2.D(r.changed | 1). If SettingsScreensKt has not been initialized when i() runs, list is null and the call throws. The hook also depends on load order in a way nothing enforces. ItemRestarter and MonthScreens use the same wiring, so I want one pattern that covers both: look up the target by class name and method name, and invoke it through a shared Restart helper. I will compute the flags with Restart.flags(changed) instead of D(changed | 1), and return whatever the call returns instead of b6.y_2.a.

This means removing the static field and the initializer block in SettingsScreensKt. I also need to check that Restart.flags matches D(changed | 1) exactly, and that the reflective lookup resolves the right SettingsList overload from the argument list, including when onBack or onSave is null. A test should restart v7_2 before SettingsScreensKt is touched and confirm that SettingsList recomposes with the same arguments and the updated flags.